In the local data report code, the value taken from the pending file list is a bare name relative to the app's files directory, yet it is called `file` in `sendLocalData` and as the parameter of `deleteFile`. Next to a real `File` object in `deleteFile`, that reads as if it held a path or a file handle. The name should say what it holds, and upload and delete behaviour must stay exactly as it is.

Today `sendLocalData` takes the first entry of `fileList` into a local `String file`. That string feeds the lazily created `DataQueue`, the log lines, `fileList.remove`, and `deleteFile`. Inside `deleteFile` the parameter is also `file`, and it is joined with `context.getFilesDir()` and "/" to build `filePath`, which then becomes `fileToDelete`. So "file" is used for a plain name while the actual `File` object sits a few lines away. A reader can easily take it for a full path and join it twice, or pass an absolute path where a name is expected. I rename the variable to `fileName` in both places. I keep it a `String` rather than passing a `File` around, because the list, the queue constructor and the path join all work on names. Changing that would widen the change for no gain.

This is a pure rename, so everything else stays the same: the network check, the remove-then-reset-then-delete order, and the log text apart from the interpolated variable. `fileList.remove(fileName)` still resolves to the `Object` overload, because the argument is still a `String`. The sibling `GspMetaInfo` rename of `moduleName` to `dcPlatform` is part of the same naming cleanup. No test should see any difference. If one is added, it should check that a fully sent file drops out of `fileList` and gets deleted from the files directory by name.